The allowed-apps bottom sheet is built from its own private helper classes: a text-change handler, two icon wrappers, a selected-apps lambda, an app-list lambda, a label slot and a sheet state type. The rest of the app already has general-purpose versions of the same things. Because of this duplication, the sheet cannot easily be hosted from the focus-time dialogs screen that is being added to navigation. The sheet should run on the app's shared building blocks. Its behaviour should stay the same: the same search field, icons, app list and selected-apps section, shown under the same conditions.

The sheet is a three-argument composable lambda. It remembers a query handler built as a TextChangeHandler over searchQuery with the argument 25, and passes it as the onQueryChange callback to TextFields.textField with SheetLabels.label as a slot. It animates the app list through an AppListContent lambda keyed 1287992683 and the selected apps through a SelectedAppsContent lambda keyed -2083654700. The select button's icon is a VectorIcon around the rounded add vector when SheetUiState.showAddIcon is true, and a ResourceIcon for drawable 2131230911 otherwise. Each of these types exists only to serve this sheet, and each has a general counterpart elsewhere.

I want one set of these pieces, not two. The shared types already carry the same shapes. StateUpdater takes a state and the same integer argument. VectorResource and DrawableResource wrap a vector and a resource id. ComposableContent and NotificationLambda are kind-dispatching lambdas that take the same captured state. TitleSlots.titleSlot fills the label slot. Preference-driven state lives in PreferencesState. So I switch the imports and constructor calls, and keep every argument, key and changed-mask exactly as it is. I could leave the sheet alone and copy its helpers into the new screen. That would double the duplication, so consolidating is the better route.

A few spots need care. VectorResource expects a G0.f_2, so the ImageVector built into D1_2.c needs a cast. ComposableContent takes a runtime.MutableState2, so appList needs a cast too. I should confirm that both objects really are those types at runtime, or the sheet will throw as soon as it composes. The icon condition now reads PreferencesState.isPremium instead of SheetUiState.showAddIcon. It still goes through an unchecked cast of sheet.getValue(), so whatever the caller passes as sheet state must now be a PreferencesState. Every call site probably needs checking for that. The remembered query handler stays unkeyed, so the caller still has to pass the same searchQuery instance on every composition. The comment about that still holds. The com.evredor.R import comes along, probably for resource references that are still worth a look.

The shared lambdas dispatch on a kind index, so the indices matter. The app list uses kind 1 of NotificationLambda and the selected apps use kind 3 of ComposableContent. Those branches have to render what AppListContent and SelectedAppsContent rendered before. Alongside this, ComposableContent drops its kind-0 branch, the outlined text field with themed indicator and label colors. NotificationLambda also sheds the code and imports it no longer needs. I need to confirm nothing still asks for those removed kinds.

Other files move with this. NavHostContent gains a case 8 route. It hands FocusTimeDialogsViewModel, the FocusRepository from lazyViewModelO and the nav controller to the focus-time dialogs screen, which is where this sheet gets hosted. FocusTimeCard switches its three callbacks, onActionClick, onDismiss and onStartClick, from ConnectionOptions to FocusTimeLambda, and the FocusTimeHelpers.statusText call has to accept that type. Any remaining references to the retired sheet-only classes need to go, or the build breaks.

Tests should check that typing in the search field still updates searchQuery through the shared updater with the same argument. The icon should be the add vector when the preferences flag is set and drawable 2131230911 when it is not. The app list should appear and hide with showAppList, and the selected-apps section should appear only when appList is non-empty. The lambda keys should stay stable across recompositions, so animated content is not torn down. A smoke test that opens the sheet from the new navigation route would catch a bad cast right away.